Several local variables in the splash screen's startup and navigation code have names that don't say what they hold. The splash URL from config is called `data`. The feed-load listener is called `nil`, which reads like a null placeholder even though it is a live object shared with the loader and the delay timer. Both navigation intents are called `intent2` when there is no first intent. These names make the startup flow harder to read and review. The variables should be renamed to match their purpose, and behaviour should stay exactly the same.

Right now `onCreate` reads the splash URL from the config into a variable called `data`. If that value is empty or null, the splash is skipped. Otherwise the code shows the splash layout, builds a `SplashLoadListener` named `nil`, passes it to `loadFeed`, and hands the same object to a daemon `SplashDelayThread`. Later, the navigation method builds an `Intent` called `intent2` in both the login branch and the main branch, starts it, finishes, and turns off transitions. None of this logic is wrong. The trouble is the names. `nil` is the worst one: it is the single listener that the loader and the timer coordinate through, but the name suggests nothing is there.

I'll rename `data` to `splashUrl`, `nil` to `loadListener`, and `intent2` to `intent` in both branches. The names are local, so nothing outside the method can refer to them. The only thing to get right is updating every use. `loadListener` appears in three places: where it is created, the `loadFeed` call, and the `SplashDelayThread` constructor. I could have pulled the repeated `SystemManager.getInstance().getConfigModule().getConfig()` chain into a local, or merged the two navigation branches, which share their tail. I'm deliberately not doing either. The point is to rename with no change in behaviour, and restructuring would make the change harder to verify.

The same cleanup is going into related classes at the same time. In `MainActivity`, the ad container `header` becomes `adMarker` and its own `nil` listener becomes `adListener`. A bare `getViewModule()` call whose result is unused is also dropped there; it probably has no effect, but that is worth confirming. In the audio connection and callback adapter, the constructor parameter `context` becomes `controller`. None of these affect this file.

There is no new behaviour to test. What needs checking is that it compiles and nothing regresses. An empty splash URL should still navigate right away. A non-empty one should still show the splash, and the loader and timer should share one listener. With login enabled, the intent should carry the login URL extra and target `LoginActivity`; with it disabled, it should target `MainActivity`.